Callers of getTables can read the table map while another thread adds or removes a data table, and may then hit a ConcurrentModificationException or get an inconsistent id list. Every access to the table map needs to hold its lock, so reading the ids is safe alongside concurrent changes.

The Activator keeps tables in a HashMap keyed by UUID, and the field comment says every method except getTables locks the map before touching it. getTables copies data.keySet() into a new ArrayList with no lock held. Copying iterates the key set, so a concurrent addDataTable or removal through the other methods, which probably lock data, can change the map mid-copy. Then the copy throws ConcurrentModificationException or comes out with a wrong set of ids.

I'll wrap the copy in synchronized (data), the same monitor the comment says the other methods use, rather than switch to a ConcurrentHashMap or a synchronized wrapper. That keeps one locking scheme and changes no field type. The returned list is still a fresh copy, so callers can iterate or change it outside the lock. I'll update the field comment to say every method locks the map. A test should run adds against repeated getTables calls and check that no exception occurs and each result is a snapshot.